Reward verification currently unpacks the reward amount and name inside the message handler before telling listeners. Listeners should instead be handed the whole extra-info bundle, so implementations can read more than amount and name. Existing listeners that only implement the three-argument callback must keep working unchanged.

Today RewardMessageHandler looks up the listener list for a code and calls onRewardVerify(rewardVerify, amount, name) on each listener. It pulls amount and name out of extraInfo using its own public constants REWARD_AMOUNT and REWARD_NAME. That means the handler decides which fields a listener sees, and anything else in the bundle is dropped.

I'll pass extraInfo straight through with a new two-argument onRewardVerify(boolean, Bundle) on RewardAdInteractionListener. That overload gets a default body that reads "reward_amount" and "reward_name" and forwards them to the existing three-argument method, so current implementers compile and behave as before. Because the extraction moves into the interface, the handler's key constants have no remaining use here and go away. Other code that may reference RewardMessageHandler.REWARD_AMOUNT or REWARD_NAME still needs a look. A missing key in the bundle now reaches getInt and getString in the default method rather than the handler. A test should check that a listener implementing only the old method still receives the same amount and name. It should also check that one overriding the Bundle form gets the bundle untouched.